Fortran2's weekly incidence undercounts each week: week i is computed from step 1+i*nstep rather than from the week's first step, so one step of new cases per week is lost. Changing the step size then changes the weekly totals. The fit's end-point term also compares x[xen] with y[xen] instead of y[yen]. Weekly counts should not depend on step size, and the fit should compare the matching end points.

Today weekly sets x[i] to dsdt[(i+1)*nstep] minus dsdt[1+i*nstep], then scales by pC and adds seed. The subtraction starts one step too late, so the first step of every week is dropped. The size of that lost share depends on nstep, so a run with 10 steps per week and a run with 20 steps per week give different weekly series. The javadoc example makes the same off-by-one, so it needs to say dsdt[0]. The fix is to subtract dsdt[i*nstep], the cumulative value at the week's own start. Each week then telescopes cleanly to the next one, with no overlap and no gap.

In the fit routine, the end-point error compares x[xen] with y[xen], which mixes the model's end index into the data array. It should use y[yen], as the start term already pairs x[xst] with y[yst]. A test should run subprop with dt 0.1 and nstep 10, and again with 0.05 and 20, and assert the weekly arrays agree within a small tolerance.